When a press on a shaded button is cancelled, for example because the touch turns into a scroll or a parent view takes the gesture over, the button keeps its pressed tint. The tint should clear whenever a touch ends, whether it is lifted or cancelled, so buttons don't look stuck pressed.

Right now the touch listener in TouchShadeListener switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) applies the tint. Action 1 (ACTION_UP) clears the background's color filter and invalidates the view. Every other action leaves the tint in place, and that includes 3 (ACTION_CANCEL). So when a scrolling parent or another view intercepts the gesture, the view never gets an up event. It only gets a cancel, and the color filter stays on until the next down/up cycle.

The smallest fix is to treat cancel exactly like up inside the existing non-down branch, and to update the comment so it describes the new behaviour. I'm comparing raw ints to match the style already used there. Using getAction() rather than the masked action could be worth a look later, but it's out of scope. A test should check three things: down then cancel leaves the background with no color filter and the view invalidated, down then up still clears the tint, and a move event after down keeps it.